The version comparison in the version comparator holds its parsed version parts in two arrays named just `r` and `c`. With these one-letter names it is hard to tell at a glance which side is the required version and which is the current one, especially in the major/minor/patch comparisons. The names should say what they hold, and the comparison must behave exactly as it does today.

The function first splits the required and current version strings. It returns true if either has fewer than two parts. It then parses up to three numeric parts of each into an IntArray of size 3, using 0 for any part that does not parse as a number. The patch slot is forced to 0 when a version has only two parts. Comparison goes major, then minor, and ends with the required patch being less than or equal to the current patch. All of this logic is fine. The trouble is only that `r` and `c` are cryptic, and in lines like `r[0] > c[0]` the reader has to keep remembering which is which. A mix-up there would flip the meaning of the check without anyone noticing.

I plan a pure rename to `requiredNumbers` and `currentNumbers`. That covers the array declarations, the loop bounds that use their sizes, the explicit patch resets and every comparison. Nothing else changes: the bounds, the `?: 0` fallbacks and each comparison operator stay exactly as they are. I'm keeping the slightly redundant zeroing of index 2 rather than tidying it, so that this stays a readability change only. Existing tests of this comparison should keep passing unchanged. If coverage is thin, it would help to pin down the cases where major, minor and patch each decide the result, plus the two-part versions and non-numeric parts.